Debug configuration is only set up when the main talk screen is created. Any other entry point, such as a receiver, service or a different activity started first, can run while it is still unset. It should be ready for the whole app from process start, whichever component runs first.

Right now `MainTalkActivity.onCreate` checks whether `DebugConfig.debug` is null and, if so, calls `DebugConfig.initialize(this)` with the activity as context. So the config exists only after that activity has been created. Code that runs in the same process before then probably sees a null `debug`. The application already has a natural place for process-wide setup: `GlobalApplication.onCreate`, which calls `SecretManager.init(this)` and `NotificationChannels.createChannels(this)`. I'll initialize `DebugConfig` there, right after `SecretManager.init`. Passing the application context also avoids handing an activity to something that may be long-lived, though I still need to check what `initialize` keeps.

I could leave the null-guarded call in the activity as a fallback. But once the application does the work, that guard should never be taken, so I'll drop it and its import rather than keep two code paths. I still need to check whether `DebugConfig.initialize` depends on anything `SecretManager.init` sets up, which is why it goes after that call. A test should confirm that `DebugConfig.debug` is non-null right after application creation, before any activity starts.